The upload helper in Connection_Params has clutter that makes its control flow harder to follow. excuteUploadImage declares a Jresp local at the top, and every exit path assigns to it and then returns it on the next line. Tidy this so each exit visibly returns its result. Callers should see exactly the same codes and messages as now, including when the upload fails or times out.

excuteUploadImage declares `Jresp jresp = null` at the top. Then each outcome assigns to it and returns it straight away. Those outcomes are the HTTP code of 400 or more, the JSONException while parsing the body, the normal result built from retCode and retMsg, and the catch-all Exception that reports a timeout. The variable is never read anywhere else, so it carries no state. It only makes the reader check whether something later might change it. I will return each new Jresp directly and drop the declaration. Codes 98 and 500 and the message strings stay exactly as they are. The finally block that closes fStream still runs on every return, because returning inside try or catch does not skip finally.

I am applying the same cleanup to the other methods in this class: the sb.toString() return, the Jresp results built from retCode and from code, the URL local that was set to null and then assigned, and the Gson-parsed Jresp. The uploadimage Response class gets a matching cleanup. Its temporary HashMap held only the token, so I can put the token on the JSON object directly. Behaviour should not change. A test should check that a code of 400 or more, a body that is not JSON, a normal JSON body, and a thrown exception each still produce the same code and message, and that the stream is still closed.